When the reminder setting page is opened with a 90-second expiry (timeoutValue=90), it does not show that choice as "90 seconds". Callers who pass this timeout should see it labelled like the other expiry options, so the page reflects the settings it is handed.

In ReminderExpired, each entry pairs a value in seconds with a string index: SIX_HOUR uses 5, TWELVE_HOUR uses 6 and ONE_DAY uses 7. NINETY_SECONDS is built with only its value, 90, and no index. Its label lookup therefore probably falls back to a default or wrong position, so the page cannot show "90 seconds". The fix is to give NINETY_SECONDS the next index, 8, so it follows the same pattern as the other entries. I prefer this to special-casing 90 seconds in the setting page, because every expiry label already comes through this enum. I still need to confirm that the label resource has a "90 seconds" entry at position 8, and check whether anything else relies on the single-argument constructor.

For the test, I extend the existing round-trip in RemindTest so the PageUri also carries timeoutValue=90. It then asserts that "90 seconds" appears in the page's text, alongside the existing checks for "Alarm" and "15 seconds" from remindLength=15. Both checks use contains on the collected texts, so the two seconds labels are verified independently.